Now that the shipped api.json turns the daily reward gate on, the MainTest jobs hit the gate before doing what they are meant to test. They should run with the gate off, and the gate itself should be covered only by its own dedicated test.

The MainTest setup prepares connectivity, then lets the app load the config as shipped. That config now contains "dayad": "ok", which switches on the daily reward gate, so every job in this class probably stalls behind the gate's ad flow. Editing the shipped file is not an option. The Launcher walk-through follows the gate when api.json turns it on, and RewardGateTest covers the gate. Instead, in setup I read the same app/api.json from StandInServer.data, decode it as UTF-8, swap "dayad": "ok" for "dayad": "no", and put the result into AppHandler.override under "api.json".

The weak spot is the exact-text replace. If the spacing or quoting in the shipped file changes, the replace quietly does nothing and the gate comes back. A test should pin down that the overridden text really differs from the original. I also still need to check whether the @After method clears AppHandler.override, so the override does not leak into other test classes.